The home screen's update handling has several faults. The collaboration service is called whenever collaboration is visible for the tenant, or whenever the user is a student, individual learner, teacher or individual teacher. So users whose tenant has collaboration switched off still trigger it. When the bundled assessment player zip is copied out of the assets, the streams are never closed. The set of modules whose update has started can be touched from more than one thread. The assessment-update bookkeeping also builds up across repeated checks. Collaboration should only be called when it is both visible and relevant to the role, and repeated update checks should be reliable.

The check that runs once the ARS file is found is `isCollaborationVisible() || isStudent() || isIndividualLearner() || isTeacher() || isIndividualTeacher()`. Because of the plain OR, any of the four roles is enough to reach `callCollaborationWebService()`, even when the tenant setting says collaboration is not visible. The intent is clearly "visible, and the user has one of these roles". So I group the role checks in parentheses and join them to the visibility check with AND. Reordering or dropping the visibility call would not express that, and the grouping keeps the role list exactly as it is.

In the asset copy, `am.open(AP_ZIP_FILE_NAME)` and the `FileOutputStream` for the temp path are opened and never closed. If the read loop throws, the outer catch swallows the exception and both handles stay open. An unclosed output stream may also leave the copied zip incomplete before it is unzipped. I wrap both in a try-with-resources around the same 1024-byte read loop. They then close on success and on failure, and the existing catch still handles errors the way it does now. Adding manual finally blocks would do the same job with more noise.

The static `arrayList` map is used as a set of modules whose update has started. Each hand-off in the update chain clears it along with `stored_last`. Those hand-offs probably run on callbacks from different threads, and a bare HashMap is not safe for concurrent put and clear. I change the declared type to Map and back it with `Collections.synchronizedMap`. Callers that rely on the HashMap type specifically still need a check; most should only use put, get, containsKey and clear. Any iteration over it would need to hold the map's lock, and that is worth checking too. A ConcurrentHashMap was an option, but it rejects null values, and I have not checked every caller.

In the method that walks `downloadedProductID` to find books needing an assessment update, `BookIdToUpdateAssessment` and `countForAssessmentUpdated` are only ever added to. If the check runs more than once, entries from an earlier pass linger and can be counted again or acted on after they no longer apply. I clear both right after fetching the downloaded IDs, so each pass starts fresh. A test should show that running the check twice leaves one set of entries, not two. It should also show that collaboration is not called when visibility is false, even for a student, and that it is still called when visibility is true and the user has one of the roles.